The dialog that edits a single entry and its count gets several of its UI strings (title, count label, error text, layout constraint) from an applet panel class. That class has nothing to do with dialogs, which ties the dialog package to the applet UI. Many other classes across the project do the same thing. String decoding should be reachable from one neutral shared place, so that classes like this dialog no longer depend on unrelated panel code.

Right now SingleEntryDialog imports org.garlavio.applet.panel.OutlineSource only to call its static xorDecode. It uses it for the error message shown when parseCount returns a negative count, for the dialog title, for the count label text, and for the layout constraint passed to contentPane.add for inputPanel. Nothing else in the file needs OutlineSource. So a dialog class depends on an applet panel type just to turn strings into displayable text. The same pattern shows up in the widgets, forms, calc ops, naming and response classes. ConversionFrame does the same thing through FieldHolder.xorDecode.

I'll send all of these calls through a single shared decoder, StringDecoder.decode in org.demo, and drop the OutlineSource import. I'll leave RegexTester.unscramble alone. It is a separate routine and I haven't checked that it's equivalent, so I won't fold it in. Doing this across every caller is the real goal. Fixing only this dialog would leave the applet dependency in place elsewhere.

The main risk is behavioural drift. The new decode has to give exactly the same output as xorDecode for every input, including the empty string. The layout constraint especially has to come out as a valid BorderLayout position, or the add will fail at runtime. A test should check that decode matches the old output on sample inputs. It should also build this dialog and check its title, the count label text and the error path for a negative count. I still need to look at whether anything else still uses OutlineSource.xorDecode.